The order-cache write path in `DispatchThunk` no longer builds. `ZenreRixDao` is now the concrete DAO class, exposing its database as `__db`. `ConnectionAction` takes that class and an `ArrayList<Any?>`. The code still calls an unclearly named Room helper and reads a `db` property that no longer exists.

The thunk also carries a secondary constructor and a database-opening case that depend on several unclear types this code should not rely on.

Wanted: the cache write behaves exactly as before, using Room's public blocking helper, with the unneeded entry points gone.

Case 1 of `invoke` takes a `RemoteSyncCache`, a matters list and an addresses list. It pulls the DAO out of `cache.dao2` and makes four blocking calls against the same database in a fixed order. The first two run `DaoLambda(0)` and `IndexedLambda(29)`. The last two run `ConnectionAction` over the matters and then the addresses, so matters are written before addresses. Every call passes `false, true` as the two flags. The calls go through `androidx.room.util.a.m` and read `dao.db`. The DAO is cast through an intermediate `ZenreRixDao2` variable before it becomes a `ZenreRixDao`.

The surrounding code has moved. `ZenreRixDao` is now the implementation class: it takes a `StaticDatabase_Impl` and holds it as `__db`. `ConnectionAction` now declares its owner as `ZenreRixDao` and its list as `ArrayList<Any?>`. `RemoteSyncCache` already reads through `performBlocking(dao.__db, ...)`, so the write side should use the same helper and the same field. This keeps reads and writes consistent and drops the dependency on an unclear internal name.

I'll cast `cache.dao2` straight to `ZenreRixDao` and switch the four calls to `performBlocking`. The flags and the order stay as they are. The lists come in as `ArrayList<*>` and need casting to `ArrayList<Any?>` for `ConnectionAction`. That cast is unchecked, but it cannot fail at runtime because of erasure. The class comment says a type mismatch throws ClassCastException, and that still holds: the `as ArrayList<*>` casts on the raw arguments stay.

I'll remove the secondary constructor that took `s_2`, `SnapshotRecord`, `G0_2` and `d0_2`. It always chose case 1 and discarded the `d0_2` argument. I'll also remove case 2, the branch that opened a connection through `B_2` and an `ExperimentsProvider`. That branch guarded against recursive initialization with `b_4`, set the synchronous pragma from the journal mode, and returned the opened connection. It leans entirely on unclear types and on an osmdroid helper for the pragma. The database-opening logic probably belongs with the Room setup rather than inside a generic thunk, so I won't try to port it here. Dropping it also lets me remove the Compose runtime, `B_2`, `SnapshotRecord`, `ExperimentsProvider` and SQLite connection/driver imports.

One edge case needs care. The class comment says any index not listed, including negatives, falls to the last case. With case 2 gone, a `DispatchThunk` built with index 2 would silently run that last case with arguments of the wrong types and fail with a cast error. I still need to search for every construction with index 2 and every use of the four-argument constructor, and confirm that none remain, or move them to wherever connection opening now lives. I also need a look at whether other cases depend on types whose names changed in the same refactor.

A test should build a `RemoteSyncCache` backed by a `ZenreRixDao` and run case 1 with two lists. It should assert that exactly four `performBlocking` calls reach `dao.__db`, in the order described above, with the matters written before the addresses. It should also check that passing a non-list in the second or third position still throws ClassCastException. Case 3 and the rest should compile and behave as before, so a quick check that other indices still dispatch to their own branch is worth keeping.